The binding classes in com.norvirio.driver.databinding, among them ActivityNavHostBinding, depend on an unclear interface, n2.a_2, and on a lookup helper, views.CollectionUtils. They should rely on the standard AndroidX view binding contract and its child lookup, so the code is recognisable and maintainable.

Today ActivityNavHostBinding implements a_2 and, inside the labelled missingId block, resolves bottomNav with CollectionUtils.findViewById(rootView, id). A null result breaks to the error path, and id names the missing view. The names a_2 and CollectionUtils say nothing about their role. The androidx.viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them only changes which types the class depends on. The control flow, the null checks and the id tracking stay exactly as they are.

I replace both imports, the implements clause and the bottomNav lookup. The sibling binding classes, such as SplashFragmentBinding, FragmentAlertBinding and NotificationSmallBinding, get the same edit so nothing still refers to a_2. I still need to confirm that getRoot's signature matches ViewBinding and that viewbinding is a dependency. A test should inflate activity_nav_host, check that bottomNav binds, and check that a layout without R.id.bottomNav still throws with that id.